The bill screen has three display and behaviour bugs. Each bill item's creation time pairs a 24-hour hour with an AM/PM marker, so an afternoon entry reads like "13:06 PM" instead of "01:06 PM". The month selector shows the raw "yyyy-MM" string, although a readable month name such as "March 2024" is intended. Tapping the title bar's right button before the bill configuration has loaded only re-requests the config, and the user has to tap again to see the bill-type popup. The popup should open by itself once the config arrives.

The item time is formatted with "MM/dd/yyyy HH:mm aaa". HH is the 0–23 hour, so it contradicts the aaa marker and the "01:06 AM" example in the comment beside it. I'm switching to hh, the 1–12 hour, which matches that example. In updateTime, StringReplaceUtil.replaceYearAndMonth is called but its return value is discarded, and mTime gets the raw yyyy-MM string. The fix is to set the text to what that call returns. I'm assuming it returns the readable month text. I should confirm it returns a String and doesn't just mutate something.

For the popup, the click listener builds SelectBillPopupWindow only when mBillConfigResult is non-null. Otherwise it asks for the config again. I could have the user tap again, or poll, but the cleaner option is for onQuery_bill_config_infoCallback to open the popup itself when a pending-open request exists. The isOpenWindow field appears meant for this, and the null branch of the listener probably sets it. I need to check that it really does, because otherwise the new callback code never runs.

In the callback I clear isOpenWindow before showing the popup, so a later config refresh doesn't open it a second time. I also check that the result isn't null, so a failed response keeps the flag set rather than building a popup with no data. The popup setup copies the listener's steps: construct it, set the config, show it as a dropdown under mTitleBar, and register the confirm listener. The "never in barcode mode" rule should still hold, because the flag is presumably set only on the non-barcode path. Tests should check that a 13:06 timestamp renders as 01:06 PM, that the month label comes from replaceYearAndMonth, and that one tap before config load opens exactly one popup when the config arrives.